In the idea publishing list, recycled rows misbehave. When a typing row scrolls away and its view is reused before its typing finishes, the old title and rate text keep being written into the new row. Once the header row has played its reveal and is bound again, its title and option taps stop working and the saved choice is no longer highlighted. Opening the input can also close the keyboard if it is already open. Rows should show only their own text, the header should work and keep its choice on every bind, and the keyboard should reliably open.

For the type 110 row, `convert` clears `ap_pub_idea_odds` and then, for a position not yet in `animPsList`, posts one delayed runnable per character. Each runnable appends to the builder it shares with the other runnables for the same text and writes the result into `ap_pub_idea_txt` or `ap_pub_idea_odds` on `helper.itemView`. Those runnables hold the view, not the data. If RecyclerView hands the same view to another position before they all fire, they go on writing the earlier row's characters into it. Clearing the odds text at the start of the bind only hides stale text for a moment, because the pending runnables overwrite it again.

Removing the pending callbacks would work only if I kept a handle to every runnable across binds, and they are posted on two different child views. Instead I give each bind an identity. I set a fresh `Any()` as the tag on `helper.itemView` at the start of the bind and capture it in the closures. Each runnable writes text only while `helper.itemView.tag === bind`. A rebind replaces the tag, so leftover runnables from the older bind stop touching the view. I only guard the writes to the text views. The appends into the local builders don't matter once nobody displays them. The call for the next item on the last rate character is a separate concern and I leave it as it is.

The header row has a different bug. The click listeners on `pubidea_head_title`, `pubidea_head_sel1` and `pubidea_head_sel2`, and the code that reapplies the saved choice from `qsSelMap`, sit inside the block that runs the title reveal. That block runs only on the first bind of a position. On a later bind the row is filled without these listeners or the highlight. A reused view then keeps listeners that hold an older `helper` closure, or it has none at all, and the chosen option loses its colour. I close that block right after the reveal loop, so the listener setup and the `qsSelMap` restore run on every bind.

Moving that code out of the block changes what names it can reach. The listeners passed `content` and `icon`, which are probably locals scoped to the reveal block. Outside it I read them from `thinkTypeEntry.content` and `thinkTypeEntry.icon`, which should give the same values because they come from the bound entry. I still need to check that nothing else in the moved code depends on variables from the inner scope.

For the keyboard, `toggleSoftInput(0, SHOW_FORCED)` flips the current state, so calling it while the keyboard is already up hides it. It is also not tied to any view. `showSoftInput(editText, SHOW_FORCED)` asks for the keyboard on the edit text that was just focused and never closes it. The else branch that clears focus stays as it is.

A test should bind a 110 row and then rebind the same view holder to a different position before the 200 ms steps finish. After the old delays pass, it should assert that neither text view holds characters from the first item. For the header, a test should bind it, let the reveal finish, and select option 1 so `qsSelMap` records it. After a rebind, it should assert that a tap on the title still reports type -1, that the second option is highlighted, and that tapping an option reports the entry's own `content` or `icon`. A last check opens the input twice in a row and confirms the keyboard stays shown.